On the assigned-courses tab, a first load that returns no courses only hides the spinner and leaves a blank screen. An empty first page should show the "no course" message instead of an empty list, so users know they have nothing assigned.

Today, when the assigned-courses response comes back empty, the handler hides the progress bar. It then shows textNoCourse and hides recyclerCourses only if courseAdapter exists and has zero items. On a first load with no courses the adapter is still null, so only the spinner goes away and the screen is blank. A later empty response, such as a refresh back on page one, also keeps whatever list is already there. I am widening the condition to pageIndex == 1, a null adapter, or an adapter with zero items. An empty first page always means "none", and a null adapter means nothing was ever loaded. An empty later page with items already shown still falls through, so the loaded list stays.

The available-courses and completed-courses tabs have the same condition, and I am changing them the same way. Those two tabs also get their onFailure to return early once getActivity() is null. I also want them to create apiInterface before building the token string, so a missing login no longer leaves apiInterface unset. A test should open the learning-path screen, select a tab, and then destroy the activity while requests fail. It should also restore the screen with no session and select a tab without crashing. Ideally it also checks that an empty first page shows the no-course text.